When the player lands on a triggered platform and it starts to fall, jumping off it misbehaves: the player can jump again while already in the air. A jump should only work while standing on something, so the player leaves the falling platform once and gets no further jump mid-air.

Right now Player.jump checks a footContacts counter. GameScene's contact listener raises it in beginContact and lowers it in endContact whenever the player's body is involved. When a triggered MovingPlatform switches its body to DynamicBody between steps, Box2D drops that body's contacts without calling endContact. The counter therefore stays above zero after the player leaves, and a later tap jumps again in the air. Patching the counter around the body type change would mean every code path that changes a body has to know about it. I'd rather ask the world directly: in jump, walk body.getWorld().getContactList() and accept only a contact that isTouching and has the player's body as fixture A or B. Then addFootContact and footContacts go away, and the listener's begin handler only collects touchedPlatforms while its end handler is left empty.

The existing falling-platform test in GameLevelTest should carry on. After the platform drops, tap, run 0.85 s and check the player is above y 200. Then tap again, run 0.2 s and assert the player is lower than before, meaning the second tap gave no jump in the air.